The key-add bottom sheet in the game module shows the tips text, the gamepad and mouse/joystick panels, and a row of icons for mouse buttons, wheel, joysticks, the direction pad and the gamepad buttons. None of its view bindings or click handlers say which view they belong to. So the fields are never attached to the layout, and tapping an icon adds no key. Each field and each handler should bind to its matching view id in the dialog's layout, so that every icon adds its key and reports it. The ids must resolve from inside this library module.

The fragment extends BottomSlideDialogFragment and uses ButterKnife. Right now every @BindView on mTvTips, mClGamePad and mClMouseAndJoystick has no argument. So does every @OnClick on the handlers, from onMouseLeftClick through onGamePadYClick. Without an id, ButterKnife cannot tie a field or method to a view. The fields stay unbound and the handlers are never called. Each handler's body is already complete. It calls addPresetKey, addJoystickKey, addGamepadKey or addNamedKey with the right code or name, then calls reportKeyAdded with a label. The only thing missing is the id in each annotation.

Which id class to use matters. The file imports com.talmero.pcgo.game.R, and this code lives in a library module. In a library module, R.id fields are not compile-time constants, and annotation arguments must be constants. So R.id.* would not compile here. ButterKnife's Gradle plugin generates R2 for exactly this case. I will import com.talmero.pcgo.game.R2 and use R2.id.* in the annotations. Plain R stays for anything used at runtime. Using findViewById by hand would also work, but that goes against the annotation style the class already uses.

The id names come from the layout: tv_tips, cl_game_pad and cl_mouse_and_joystick for the fields. For the clicks: iv_mouse_left, iv_mouse_right, iv_mouse_middle, iv_mouse_wheel_down and iv_mouse_wheel_up. Then iv_joystick_left, iv_joystick_right, iv_joystick_aswd and iv_joystick_arrow. Then iv_direction, iv_start, iv_pause, iv_rs, iv_ls, iv_lt, iv_lb, iv_rt, iv_rb, and iv_a, iv_b, iv_x, iv_y. I still need to open the layout XML and confirm that every one of these ids exists there. ButterKnife fails at bind time if a required view is missing.

The R2 class only exists if the ButterKnife Gradle plugin is applied to this module. I will check the module's build file and add the plugin if it is not there. That part lives outside this class.

I need to match each handler to the right view, because a swap would put the wrong key on screen without any error. The joystick pair is the case to watch. Left and right both use code 400 and differ only in the second argument, 4 or 5. So iv_joystick_left must go to the handler that passes 4. ASWD and arrow use 402 and 403, each with 0. The direction pad uses 300 with 6. Start, pause, RS, LS, LT, LB, RT and RB use codes 111, 112, 118, 117, 113, 115, 114 and 116. A, B, X and Y go through addNamedKey. The reportKeyAdded labels only name the report and play no part in building the key, so they give no protection against a wrong binding.

A useful test is an instrumented test that opens the dialog and taps each icon. After each tap it should check that the key controller's addKeyModel, or the matching add call, received the expected code or name. That would catch a missing id, a wrong id, or a swap between the left and right sticks. It should also confirm that the three bound views are non-null after the fragment's view is created.